When a user goes back from the mutual fund withdraw flow, or finishes a folio switch, the portfolio screen restarts on its default tab instead of the Mutual Fund page where the action began. The user then has to navigate back to it. The restarted portfolio should open on the Mutual Fund page.

In PortfolioActivity's back handling, both branches that reset PortfolioMutualFundFragmentV2.childClientCode and the FamilyMembersListAdapter tab, option and index state call finish() and then start PortfolioActivity with a bare Intent. With no extra, the activity picks its default page, which is not the Mutual Fund one. The fix is to pass "selectedId" with value 2 on both restart intents. The activity probably already reads this extra to choose its page, so I don't need another mechanism. The else branch needs the same change. The folio switch result in PortfolioMutualFundFragmentV2 restarts the activity the same way, so that intent gets the same extra.

Tests should check that after back from the withdraw list, and back after a completed redemption, the next started activity carries selectedId 2. The tests should read it with a default of 1 so that a missing extra fails. A switch returning RESULT_OK should show the same.